The app update bottom sheet no longer builds against the current code. It calls its collaborators through unclear short names such as `e`, `l`, `c`, `m`, `v1`, `p_2` and `l6.b_2.A0`. It also imports analytics, observer and formatting helpers from packages where they no longer live.

I want the sheet to use the real, readable APIs:
- Kotlin null checks
- LiveData `observe` and `postValue`
- fragment `dismiss`
- the coroutine launch for downloads
- the update helper's companion members

Behaviour must stay exactly the same, so that forced and soft updates, download progress and install keep working.

Today the dialog's click handler logs a forced or soft update event and sets `updateInProgress` to false. If `installReady` is true, it posts `INSTALLING` and fires an install intent for the APK URI. Otherwise it either hands the download URL off or starts an in-app download. From API 24 that download goes straight to a coroutine; below 24 it first checks the storage permission, and if the permission is missing it asks for it. The later and hide buttons both close the sheet and set `updateInProgress` to true. The logic is sound, but almost every call goes through a name whose meaning is unclear. The imports point at `analytics`, `observers` and `util` packages rather than their `app.` homes, so the file does not compile.

The fix is mostly a careful mapping of each call to its real meaning. `Intrinsics.e`, `c`, `f` and `m` become `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` that follows the last one stays in place. On the LiveData fields, `l` becomes `postValue` and `e` becomes `observe`, with the status observer now `ResultObserver(this, 12)`. `v1()` becomes `dismiss()`. The comment about calling `setCanceledOnTouchOutside(true)` before `setCancelable(false)` must still hold, so I keep that order unchanged.

Java reaches the update helper through its companion, so the Kotlin side has to cooperate. I am marking `downloadUrl` and `inAppUpdateEnabled` with `@JvmField` and `startDownload` with `@JvmStatic`. That way `AppUpdateHelper.startDownload()` and the field reads work from Java as static access. I could also annotate `utils`, but instead I reach it through `AppUpdateHelper.Companion.getUtils().getApkUri(context)`, which needs no further change there. I'm not going back to a nested `UpdateUtils` static, because the companion now holds a `utils` instance.

For the API 24+ download, the current call takes the helper's scope, a null context, the coroutine and a default mask of 3. I read that as a plain `launch` on the view model scope with default arguments. I am writing it explicitly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(updateHelper)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that invokes `StartDownloadCoroutine(updateHelper, ctx)` with the continuation. That two-argument constructor and its `invoke(continuation)` signature still need a look in the helper code to confirm they match. The below-24 permission callback `p_2(updateHelper, 21)` probably started the download on a grant. I am replacing it with a lambda that calls `AppUpdateHelper.startDownload()` only when `permissionResult.isGranted()`. I need to confirm that `PermissionRequest` accepts that lambda shape and that the result type exposes `isGranted`.

Edge cases: a denied permission must do nothing, not start a download. The uninitialised receiver path in register and unregister must still throw. The null checks on `getDialog()` must still fire before the dialog is touched. Whether `PermissionUtils` and `TaskRunnable` also need new package paths depends on where they live now, so I'll check them as I compile.

A test should pin down the following:
- The install button with `installReady` true posts `INSTALLING` and starts an `INSTALL_PACKAGE` intent.
- The later and hide buttons each dismiss the sheet and leave `updateInProgress` true.
- A forced update logs `APP_FORCE_UPDATE`, and a soft one logs `APP_SOFT_UPDATE`.
- On pre-24 devices, a granted permission calls `startDownload` and a denied one does not.
- The status observer is attached to the view lifecycle owner.